The permission helper's tests cover the system permission request and how answers come back, but not the rationale step. When Android says a rationale should be shown, users should first see a dialog with the localized explanation and a localized OK button. Only tapping OK should trigger the real permission request. Nothing checks this today, so a regression could go unnoticed: the dialog might be skipped, show the wrong text, or the request might fire too early. I want a test that locks this behaviour in.

The existing tests in PermissionsUtilTest build a Robolectric Activity, call PermissionsUtil.requestPermission, and check the map of grant results delivered to the `answers` callback. The third argument to requestPermission is a localization key for the rationale, and I believe the helper already looks it up and shows an AlertDialog when shouldShowRequestPermissionRationale is true. No test exercises that path, so the only production code I expect to touch is none. I still need to confirm the helper reads the strings through AppData and uses the "permission_ok_button" key for the positive button.

To reach the path, I tell the shadow package manager to report that CAMERA needs a rationale. I also seed AppData.setLocalizationStrings with a known message and button label so the assertions compare exact text and not just check that something appeared. The first thing to pin down is that the request is not made immediately: getLastRequestedPermission on the shadow activity must still be null once requestPermission returns. If the helper requested the permission and showed the dialog at the same time, the user would get two prompts, and this check catches that.

Next I get the dialog with ShadowAlertDialog.getLatestAlertDialog and check that its message and positive button text match the seeded strings. That confirms the localization keys are wired through and not hard-coded. Then I click the positive button and idle the main looper, because the request may be posted, and asserting before it runs would give a false failure. Last, I assert that the requested permission array starts with CAMERA. The test needs imports for AlertDialog, DialogInterface, HashMap and ShadowAlertDialog. The negative-button path and the results after the request are left to other tests.